The start command walks the app as the launcher opens it, but it stops at the guide. It waits out the splash, follows to the guide screen, prints it and asserts that the guide is where it ends. A person running the command never sees the home screen and its tabs, and someone who has already seen the guide cannot start from that state.

I want the command to go on through the guide the way a person does, then print and check the home screen. There should also be a way to start as a returning user. The command should only print what a person can actually see.

Today startFromTheLauncher gets the launch intent, shows it, sleeps 2500 ms past the splash timer, idles the main looper and follows whatever the splash started. It then asserts that the simple class name is "GuideActivity". The show method builds each activity with Robolectric and prints its decor view into a local StringBuilder. The printer skips views that are not shown, and it walks a ViewPager through its adapter. So the run ends at the guide, and nothing it printed can be checked afterwards.

I want the walk to continue the way a person goes through the guide. I will move the guide_pager to its last page with setCurrentItem on the adapter count minus one, idle, print the guide again so the reader sees that last page, click guide_enter, and follow to what it starts. That should be HomeActivity. I could simply start HomeActivity directly, but then the guide's button would go untested, and the output would stop matching what a person does. When the guide is skipped, which happens for a returning user, the screen after the splash is already home. So the guide steps only run if the screen is a GuideActivity, and the final assertion compares the class to HomeActivity in both paths.

For the returning user I will read a boolean system property, start.opened. When it is set, I will write HAS_OPENED as true into the "DaDaPrefs" SPUtils store before launching. I infer from the name that this is the flag the splash reads to pick home over the guide, but I should still check that the key and file name match what the splash actually uses.

To check the home screen I need what was last printed. Printing an activity becomes its own static method. It builds the header and body, keeps the text in a static field, and prints it. show calls it, and so does the guide step. The test then asserts that every entry in R.array.tab_names appears as a line in that text, indented by two spaces and ending in a newline. That line format is probably what the printer emits for a TextView, and I should confirm it.

There is one more edge case. The printer currently checks only isShown. A ViewPager keeps neighbouring pages attached, and content can sit outside the window, so views a person cannot see still get printed. Guarding with getGlobalVisibleRect as well drops views that have no visible area on screen. This matters because the tab check must not pass on text that is merely attached but hidden, and because a printed guide should show only its current page. The test should pin down both start paths ending on HomeActivity with every tab name visibly printed.